On the people-matching screen, an interest that was saved as selected earlier shows as checked when the list opens. If the user unchecks it, it can turn checked again when its row is bound again, for example after the list refreshes. The user's uncheck should hold, so the screen matches what they actually chose.

PeopleMatchingFragment fills persistedUserGroupIds from StateManager's kept groups whenever hasUserSelectedGroup is true. Later, while binding a row, it checks the cursor's group id against that list under doOnceFlag. If there is a match, it puts a checked UserGroup into mCheckedGroups. Nothing takes the id back out of persistedUserGroupIds. So while doOnceFlag is still set, a rebind can mark a group checked again even after the user unchecked it. My fix is to remove the id from the list at the moment it is applied, so each kept id seeds the checked state at most once. I could clear doOnceFlag earlier instead, but that would touch rows that have not been bound yet.

The seeding also needs to be skipped when savedInstanceState is non-null. A recreated fragment should not pull the stale stored ids in again. The test logs in, keeps group "12", and opens the fragment. It checks that row 3 starts checked, taps it, calls notifyDataSetChanged, waits for the list to lay out again, and then checks that row 3 stays unchecked.